The customer payments binding types its stub field and constructor parameter with a project-local holder instead of the standard data-binding stub proxy the other page bindings are moving to. That leaves it inconsistent and out of step with the library's stub API. The payments binding should use the standard proxy type.

Today FragmentPageCustomerPaymentsBinding declares its public stub field as bindingsupport.ViewStubHolder and takes that type in its constructor. Sibling bindings use either that holder or an unclear wrapper type, k_2, and all of them are being aligned on androidx.databinding.ViewStubProxy. Keeping this one on the local holder would leave callers handling two stub types for the same job. I swap the import, the field type and the constructor parameter type. Argument order, _root, _bindingComponent and the 0 passed to super stay as they are.

The ordering matters: the doc comment notes that stub comes before recyclerView, the reverse of the subclass slot order. The Impl subclass, and anything that reads stub or builds the binding, probably still needs a check to make sure it passes or expects a ViewStubProxy. The ViewStubHolder import here can go. Whether other files still use bindingsupport.ViewStubHolder needs a look. A test should construct the binding and confirm that stub is the ViewStubProxy that was passed in and that recyclerView lands in the right field.